The tests' helpers for running the main looper until something happens are duplicated. One version lives beside the UI fragment host, another in the chat tests, and they use different timeouts and step sizes. They should share one set of helpers so every test waits the same way. The square fragment test must also keep working now that the shared test server reference may be absent.

Right now this square test imports `awaitThat` from the `ui` package, next to `FragmentHost`. That version idles the looper in 100 ms steps with a 10 s default. The chat tests carry their own `idleUntil` (50 ms steps, 15 s) and `shownDialog`. I'm moving the waiting helpers into a root `com.dortemex.echo` file so neither the UI nor the chat package owns them. Keeping `awaitThat` in `ui` and having chat import it would tie unrelated tests to the fragment host file. In the new file, `awaitThat` becomes a thin layer over a boolean wait with a 15 s default, so callers here get a longer timeout and finer steps. This file and the other square tests then only need the import switched. `awaitStarted` stays in `ui` and imports the root `awaitThat` too.

`TestApp.server` is probably becoming nullable, so tests that bring their own backend don't need the shared one. This test clearly relies on the shared server for the customer page URL. A `!!` is right here: if the server is missing, the test should fail loudly, not compare against a null-derived string. The existing assertion on `customer.dataString` already pins the behaviour. Other users of `TestApp.server`, and the chat tests that used `FreshBackend` and `idleUntil`, still need a look.